The parameter names of CartCheckoutButton do not match what the values mean, and this makes the checkout logic easy to misread. The value passed to onOrder as the first argument is the entered promo code, yet it is called an error string and an order JSON. The flag that decides whether a gift applies is called delivery. The loading flag is also named unclearly. Rename these so that callers and reviewers can see what each value is. The order behaviour must stay exactly the same.

Today CartCheckoutButton takes quoteError, quoteLoading and delivery. Inside the remembered orderClick handler, quoteError is passed through as the code only when quote.promo?.valid is true, under a local named orderJson. delivery.value decides, together with a null adventOnlyCoupon and quote.gift?.applied, whether the order is a gift. The names contradict how the values are used. A string that becomes the promo code can't sensibly be an error or JSON. A boolean that gates the gift isn't about delivery. The logic itself looks correct, so this is purely a naming problem that invites a future misuse, such as a caller passing an actual error message.

I'll rename them to promoCode, quotePending and giftSelected. The first parameter of the onOrder lambda becomes promoCode, and the local becomes confirmedPromoCode, which matches the existing comment about passing the code only when the promo is valid. I'll update the comment on the remember keys and the gift comment so they refer to giftSelected. The remember keys stay quote, promoCode, onOrder and adventOnlyCoupon. giftSelected remains a non-key MutableState that is read at click time, which keeps the current behaviour. The enabled condition only swaps in quotePending.

Call sites probably pass these arguments positionally or by name. Named arguments at the callers need updating, and I still have to check every caller. Positional callers keep working, but they deserve a look so the right value lands in each slot. Any test should confirm that behaviour hasn't changed: the code is forwarded only when the promo is valid, the gift flag needs giftSelected together with an applied gift and no advent coupon, and the button is disabled while quotePending.